The oven presenter's API is misleading. The method the screen calls to start the oven is called `setCookType`, and the method that takes the temperature slider value is called `setProgramName`. The presenter stores that temperature as `programId`/`programName`. I want the presenter, its base class, the communication bus and the fragment to use names that say what actually happens: starting the oven, and setting the temperature and its unit. Behaviour should stay exactly the same.

Today `OvenFragment` calls `setProgramName(temperature, temperatureUnit)` from the seek bar's `onProgressChanged`. The presenter stores those two values in fields named `programId` and `programName`. `setCookType(haId)` is what the start click calls. It builds an `OvenActiveRequest` from those fields, `(selectedIndex + 1) * 60`, `timeUnit` and `customProgram.getName()`, then hands the appliance id to `startOvenInteractor`. The names fit neither the data nor the action. The bus's `setProgramName(int passBlendId, String name)` and the base class's `setCookType(String description)` add yet more unrelated names.

I'll rename instead of adding new methods next to the old ones, because the old names would keep misleading anyone who reads the code. The rename covers the abstract declarations in `OvenPresenter`, the forwarding overrides in `OvenCommuncationBus`, the implementation and its fields in `OvenPresenterImpl`, and the two call sites in the fragment. I'll also update the base-class doc comment. I'll pass the arguments to `OvenActiveRequest` in the same order, so the request is unchanged. I'll check for other callers or tests that use the old names. A test should pin down that `setTemperature` followed by `startOven` produces a request carrying that temperature and unit, with the duration still derived from the selected index.